In the water pipe query helpers, `findByProjectAndName` takes a parameter called `stakeString`, yet that value is matched against the name column. The misleading name makes callers and readers think a stake value is expected. The parameter and its doc comment should say plainly that it is a name.

Today `findByProjectAndName(String projectId, String stakeString)` builds a SELECT over `DB_NAME`. It passes `projectId` to `RoomFilterBuilder.appendEqualsFilter` for `project_id`, then passes `stakeString` for `ATT_NAME`. The doc comment also says "stakeString is matched against the name column", so the name and the purpose disagree. I'll rename the parameter to `name` and change the comment to match. The SQL that gets built stays exactly the same: same table, same filters, same order, and still no LIMIT, unlike `QUERY_BY_PROJECT_NAME_ONE`.

This belongs to a wider tidy-up of parameter names across the constants and record classes. Examples are `hasCondition` in PointConstants, `table` instead of a shadowing `DB_NAME`, `roadId`, and `json`. So I'm keeping it a pure rename and not touching behaviour. Java call sites don't depend on parameter names, so no callers need to change. A test, if anyone wants one, would check that the generated SQL string is unchanged for a given project id and name.